RegisterActivity builds its SMS-code and registration requests through single-letter calls into the retrofit helper, `n.a(...)` and `.a(hashCode(), ...)`. These names tell a reader nothing about what the code does. The request code should use the helper's descriptive names, `RetrofitClient.create` and `enqueue`, so that registration and the other screens read the same way and stay maintainable.

Right now RegisterActivity imports `com.xcheng.retrofit.n`. Both `sendSms` and `register` start by calling `n.a(ApiService.class)` to get the service. They then chain `.a(hashCode(), callback)` to dispatch the call, using a tag plus either RegisterResultCallback or RegisterCallback. Login, nickname editing, message board, coupon selection and the transaction and think-tank screens use the same pattern, so I am renaming them all together. A half-migrated set of screens would not compile against one helper API.

In this file I swap the import for `RetrofitClient` and rewrite the two call sites as `RetrofitClient.create(ApiService.class)` followed by `.enqueue(hashCode(), ...)`. The params maps, `RequestBodies.buildJsonBody` and the callbacks keep their current form. I am not adding a local wrapper, because the library already exposes these names. I still need to confirm that `enqueue(int, callback)` keeps the same tag-based cancellation semantics, since `hashCode()` is passed as the tag. A check should confirm that SMS sending and registration still post the same JSON bodies and reach their callbacks.